The user pager adapter is built on in-house wrapper types with opaque names: a fragment manager type called j0_2, a lifecycle type called s_2, a BundleUtils helper and a Pair2 class. This makes the adapter hard to read and ties it to local shims. It should use the standard AndroidX fragment manager and lifecycle types, and build page arguments the standard way. The pages and their arguments must stay exactly as they are.

Right now the UserPagerAdapter constructor takes a j0_2 and an s_2 and passes both to the FragmentStateAdapter super constructor. What those names stand for is unclear from their names alone. createFragment builds argument bundles with BundleUtils.bundleOf over Pair2 values. Index 0 gets a PostListFragment with "arg_name". The other index gets a StoryListFragment with "arg_name" and "arg_id". One early branch returns a plain PostListFragment with no arguments. I plan to switch the parameters to androidx FragmentManager and Lifecycle, which are the types FragmentStateAdapter itself expects. For bundles I'll call BundleKt.bundleOf with kotlin.Pair rather than keep the local helper. That way the adapter depends only on library types.

Only imports, the constructor signature and the pair/bundle calls change. The keys, values and branch logic stay the same. Every caller that constructs the adapter probably passes j0_2/s_2 objects today, so those call sites need a look and an update to real FragmentManager and Lifecycle instances. If j0_2 and s_2 are subtypes or aliases, the callers may already compile. Whether BundleUtils and Pair2 are used elsewhere, or can go away, also needs checking. A test should create fragments at index 0 and 1 and assert the fragment types. It should also check that the argument bundles contain exactly "arg_name" and, for stories, "arg_id" with the expected values.